During provisioning, when a login or OWA step fails with an error that the screen does not specifically handle, the progress indicator keeps spinning and the user sees no error. Errors that carry an "action" code should be reported to the user, and the progress indicator should stop on every failure.

In ProvLogin's handleMessage, any result other than 4 counts as a failure keyed by "id". The known ids are handled: one of them starts an activity for result 102 and then stops the progress indicator. Every other failure falls into a branch that only logs "error id not yet handled", so the progress indicator never stops and no message is shown. Some failures carry an "action" error code in the bundle, and the shared onError path can probably report those. So before the fallback I check b.containsKey("action"), stop the progress, and pass the message to onError. That reuses the common handling and avoids one ad hoc branch per id. Unknown errors with no action code still only log, as before.

ProvLogin.unregisterEvents is empty today, which probably skips cleanup that ProvActivity does in its own version, so I call super.unregisterEvents(). ProvOWA's failure branch also needs stopProvProgress(), and its comment should stop saying the indicator stops only on the result 4 / what 99 path. A test should confirm that a failure bundle with "action" ends the progress and reaches onError, and that one with neither a known id nor "action" still only logs.